The UART command frame built in CmdConstruct loses the first byte of every command, because the length-minus-one byte written after the length field lands on top of it. The device then receives corrupted commands. The full payload should reach the device intact.

Right now the frame buffer is sized cmd.length + 7. The command bytes are copied starting at index 3. Then databuf[3] is set to databuf[2] - 1, which overwrites cmd[0]. The checksum goes at cmd.length + 4 and the tail code at cmd.length + 5. So the layout already expects the payload to sit at indices 4 through cmd.length + 3. The copy loop is simply one position early, and it leaves the slot at cmd.length + 3 unwritten while clobbering the first command byte.

I want to shift the copy to start at index 4 so it matches the checksum and tail offsets. Moving the length-minus-one byte somewhere else instead would break the header layout the device probably expects. The checksum is computed over cmd itself, not over databuf, so it is unaffected.

I'll also drop the comments that describe the overwrite. A test should build a frame from a known cmd and check the bytes in order:
- the head code at index 0,
- the length and length-minus-one at indices 2 and 3,
- every cmd byte at indices 4 onward,
- the checksum at cmd.length + 4,
- the tail code at cmd.length + 5.

It's also worth checking whether any caller compensated for the lost byte, for example by padding cmd.